When a shopper adds a product to the cart from the "similar products" list on the product detail screen, the cart row has no PV and no buy price. The similar row also shows no PV. Both should match what the product list gives, so that cart totals and points come out right.

At present the similar-products parser in ProductDetailActivity fills only name, pid and price on each model. Any add from that list therefore probably stores empty or default values for product_pv and buy_price in CartList. It also leaves the row's PV label blank. ProductListActivity already reads pPv from its reply and sets it on its models, so the similar list should do the same. I will set the buy price from pPrice and the PV from pPv while parsing, and keep using the shared model and adapter instead of building a second add-to-cart path. I still need to check that the adapter really reads buy price from the model and not from price.

The existing test only checks that column 1 of CartList is "1" and that the cart badge reads "1". That check is weak and depends on column order. I'll look up productId, product_pv and buy_price by column name and expect "1", "80" and "799" from the fixture. I'll also check that the first similar row shows "PV : 80" and that the cart badge reads "1". The test clears ProductListActivity.instance, so it confirms the flow works without a product list open.